The page-change listener in MonitorManagerActivity uses meaningless parameter names such as i, v and i1. This makes it hard to tell which value is the selected page, the scroll offset or the scroll state. Rename them to descriptive names without changing any behavior.

The anonymous ViewPager.OnPageChangeListener registered on mPager overrides onPageScrolled, onPageSelected and onPageScrollStateChanged, but every parameter is named i, v or i1. In onPageSelected the index drives the tracking branches: position 0, position 1, and everything else go to different AnalyseTracker.trackClick event IDs, and then the index is passed to updateTabs. With the name i it takes effort to see that this is the selected page index. I'll rename the parameters to the names the ViewPager interface uses: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state callback.

This is a pure rename. The branch conditions, the event IDs and the updateTabs call keep the same logic. The two empty callbacks stay empty. Parameter names are not part of the override signature, so nothing else in the file has to change. Any similar listeners elsewhere in the project probably deserve the same treatment, but that still needs a look. Because behavior is unchanged, existing tests and manual tab switching only need to confirm that tracking and tab updates still happen for each page.